In WebStorageFragment, the back-press callback is registered through an unclear helper, fa7.f, so readers can't tell what the call does. It should use the standard AndroidX way of adding a lifecycle-aware back-press callback, so the code is readable and matches the other fragments being cleaned up.

Right now onViewCreated builds a BackPressedHandler and passes it, along with the activity's OnBackPressedDispatcher, the view lifecycle owner and an initial enabled state of false, to fa7.f. The result is stored in onBackPressedCallback. The arguments match the AndroidX addCallback extension in OnBackPressedDispatcherKt: dispatcher, owner, enabled flag, handler. Calling that directly from Java makes the intent clear and drops the dependency on the opaque helper. HistoryFragment and TabSwitcherDialog get the same swap, and HistoryFragment's fa7.E call becomes DurationKt.toDuration.

Behaviour must not change. The callback still starts disabled, as the comment says, and updateBackPressedCallback enables it once a query exists. It is still bound to getViewLifecycleOwner(), so it is removed when the view is destroyed. I need to add the OnBackPressedDispatcherKt import. I should also check that fa7.f really is only a pass-through for addCallback, with no extra side effects, before replacing it everywhere. A test should check two things: back press does nothing special while no query is set, and it runs the handler once a query is present.